The class-list fragment (the one that shows a paid class as a pager of sub-class lists) no longer builds against the shared network, widget, payment and adapter classes, whose names and members have been reworked across the app. The sibling tag fragment and the new home and feature-pack screens already use the reworked classes. The class page should use them too, with no change in behaviour: playing, downloading, favouriting, sharing, paging, retrying, buying the class package and releasing adapters should all work as before. Its own helper names should match the sibling fragment's naming so the two stay easy to compare.

Today MyClassFragment has three jobs. It dispatches item button clicks through onItemAction, which takes a ClassBookItem. It loads a sub-class page with requestClassBooks, which sends a ClassBookListRequest through ClassBookListCallback. It reloads the sub-class list with requestSubClasses. Along the way it calls FavoriteHelper.addFavorite, CustomToast.makeText, MiniPlayerParentLayout.from and showPlayAnimation, shareHelper.share, and release() on each ClassListAdapter. It also fills a PriceInfo through its id, name, price and type fields. The shared classes behind all of these have been reworked, and the other screens already call them as RequestLauncher.collectBook, ToastHelper, MiniPlayerParentLayout.findParent and playAddAnimation, and shareHelper.onShare. This fragment is the one left behind, so it does not compile.

The fix is to follow the sibling fragments rather than add shims. MyClassTagFragment now has handleTagItemButton with the same null-or-empty-id guard and the same switch, and it uses exactly these new calls. I keep that guard, the R.id cases, the Book built from id, name and cover URL, and the data_err_failed toast unchanged. I only swap in the new collaborators. I rename the fragment's own statics to handleItemButtonClick, loadPage and reload, and the callback to MyClassListCallback, so the two fragments read alike. Keeping old-named wrappers would leave two vocabularies side by side for no gain.

Some of the new names are unclear, and I want to be careful with them. Page loading now builds a ClassListResponse from the sub-class id and page index and hands it to RequestManager like any other request. The name is odd for something sent out, but it is what now takes those two arguments. Adapter cleanup calls d() in place of release(), which is also an unclear name. I still need to confirm it does the same release work, so the adapters do not leak when the fragment is torn down. buildRequestParams replaces buildRequest as the BaseFragment override. If I miss that one, the fragment still does not compile, because the @Override on buildRequest no longer names a BaseFragment method.

The payment click is the riskiest part. PriceInfo now exposes month, status, originalPrice and count where this code used id, name, price and type. I map classId to month, className to status, the parsed price to originalPrice, and 8 to count, and I keep needConfirm true. Those names do not match what the values mean. Before trusting the mapping, I need to check how PaymentManager.requestPayment and the feature-pack screen read these fields. If the slots differ, the order would go out with the wrong id or type. The existing comment says type 8 must match the order query in onResume, so whichever field carries 8 has to be the one that query compares against.

Other code must follow. RetryClickListener, SubClassListCallback, the per-page item click listeners, and the delayed page loads probably call the old static names, so they need updating. The ClassBookListCallback class itself becomes MyClassListCallback. Anything still importing ClassBookItem or ClassBookListRequest for this fragment needs a look.

For tests, I want to pin down a few things. A null item or an empty id shows the error toast and does nothing else. The favourite case calls collectBook with the item id. The share case passes id and name. A sub_title click hands PaymentManager a PriceInfo carrying the class id, the class name, the parsed price, 8 and needConfirm set, in the fields the payment code actually reads. loadPage queues one request for the given sub-class and page. The release path calls the cleanup method once for every adapter in the map.